The view holders and adapters for the stateful widgets, including the error holder with its retry button, call their argument and view-lookup checks through an imported class named `c.d.b.i`. That name is unclear, so anyone reading these files cannot tell what the checks rely on. They should refer to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` by its real name, consistently across the widget code. Runtime behaviour, messages and the order of checks must stay exactly as they are today.

Today `ErrorViewHolder` imports `c.d.b.i`. It calls `i.b` on the constructor arguments `itemView` and `clickListener` and on `viewModel` in `bind`. It calls `i.a` on the results of `findViewById` for `widget_error_text` and `widget_error_retry`, and on `itemView` before reading its context to tint the retry button's compound drawables white. The strings passed in are probably the names used when a check fails. The problem is not behaviour. `i` is a cryptic name, and it hides the fact that these are the Kotlin runtime's intrinsic checks, which live in `kotlin.jvm.internal.Intrinsics`.

I could wrap the checks in a local helper or drop them and rely on the casts failing. Both would change what happens when a null turns up. Pointing the import at `kotlin.jvm.internal.Intrinsics` and keeping the method names `a` and `b`, the arguments, the `(Object)` casts and the message strings as they are leaves every call site doing the same thing. It only makes the dependency readable. The same rename has to happen in the sibling files that share this import: `ProgressViewHolder`, `WeatherViewAdapter` with its nested `ProgressViewHolder`, and `WeatherInformerViewHolder`. `WeatherInformerViewHolder` also has other unclear imports that map to RxJava's `Consumer` and Kotlin's `CollectionsKt` and `StringCompanionObject`. I should search the rest of the project for any remaining `c.d.b.i` references so nothing is left half-converted.

The main thing to confirm is that the Intrinsics class the build resolves really exposes `a` and `b` with these signatures, so the code still compiles. A test should pin down the behaviour. Building an `ErrorViewHolder` with a null `clickListener`, or binding a null view model, should fail exactly as before. A valid bind should still tint each non-null drawable with `R.color.white` using `SRC_IN`. Tapping retry should still reach the listener.